Our list holders resolve their striped row background colours through several different helpers: ColorCompat.Impl here, other wrappers elsewhere. This is inconsistent and harder to maintain. Every holder should resolve colour resources one standard way, with the striping and colours users see left unchanged.

KeyCardHolder stripes its rows by adapter position. It picks R.color.public_item_interval_background for even positions and R.color.white for odd ones, then resolves that resource through ColorCompat.Impl.getColor with the root view's context. The sibling holders do the same job through ThemeUtils.ColorHelper.getColor or an unclearly named b0.a_2.d_2.a. Each of these is probably just a thin shim over the AndroidX call. I'll use androidx.core.content.ContextCompat.getColor directly, since it is the standard API and the other binders are moving to it too. Writing yet another local wrapper would only repeat the current sprawl.

The swap must not change behaviour. The even/odd rule and the prefix parsing of names like "3-name" stay as they are. The stripe still uses the adapter position, as the existing comment notes. Once the holders are switched, I need to check whether ColorCompat still has other callers before deleting it. A test should bind positions 0 and 1 and confirm the two expected colours come out.